The DAO implementations name things inconsistently. EventDaoImpl's constructor takes its database as "nameshipmentId", and its update adapter field is just "updateAdapter". The insertion adapter next to it follows the __xxxAdapterOfEntity pattern, so the two fields read differently. Names should be uniform across the DAOs so the data layer is easier to read and maintain, with no change in behaviour.

EventDaoImpl stores the constructor's RoomDatabase argument into both database and db, and passes it to both adapters. The parameter is called nameshipmentId, which has nothing to do with a database, and it is unclear why it has that name. The update adapter field, updateAdapter, also sits next to __insertionAdapterOfEvent and breaks the naming pattern. I'll rename the parameter to __db, as LocationDaoImpl already uses, and the field to __updateAdapterOfEvent. I'm renaming rather than only adding comments because callers reach these public fields directly. Comments would leave the mismatch in every call site.

Because the field is public, every reference has to follow it. That includes MarkEventUploadedJob's transaction block and the Kotlin RepositoriesTest. I'll apply the same cleanup to the Location, Shipment and DwellTime DAOs and their callers, and grep for any other updateAdapter use. The SQL, binding and transaction order stay as they are. The existing test that updates is_uploaded through the adapter and reads back 1 should pass under the new name.